The navigation destination singletons such as Login are not tied to the Destination type and rely on unclear helper types instead of the standard Kotlin lazy and kotlinx.serialization annotation. Login should be a real Destination subtype that serializes and navigates consistently with its siblings.

Today Destination$Login is a standalone final class marked with an unclear SerializableClass annotation. Its serializer is held in a ValueHolder built by ResponseConverter.lazy with ThreadSafetyMode.PUBLICATION and a DefaultValueFactory(11). Because it does not extend Destination, code that expects a Destination cannot accept Login. Serialization through the sealed-style parent probably fails to find it as a subclass. The fix is to make it extend Destination and use kotlinx.serialization's Serializable. The holder becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the documented race semantics, where a duplicate build is tolerated and one value is published.

I keep the factory index 11, INSTANCE and equals as they are. Home, Loading, Notifications, ResetPassword and ForgotPassword need the same treatment, and so do DTOs that use the same helpers, like PipelineBoardDto. A test should check that Login is a Destination and round-trips through the Destination serializer. It should also check that the deserialized value equals INSTANCE.